The floating window class exposes the bubble image through getBubbleTv and showBubbleTv. The "Tv" suffix suggests a TextView, so the class needs a comment to explain the mismatch. The bubble accessors should be named for the ImageView they handle, so callers are not misled.

Right now mBubbleIv is an ImageView taken from R.id.iv_bubble. Its getter, getBubbleTv, returns ImageView, and a Javadoc warns that it returns the bubble ImageView despite its name. showBubbleTv only makes mBubbleIv visible. The rest of the class follows a clear pattern, with mMuteIv, getMuteIv and showMuteIv for the image view and mTipSizeTv for the text view. The bubble methods are the only ones that break it. I could just keep the apology comment, but renaming is cheaper over time. I'll rename both methods to getBubbleIv and showBubbleIv, drop the Javadoc that exists only to explain the bad name, and fix the constructor comment that lists showBubbleTv as one of the reveal methods.

Both methods are public, so callers in other files probably use the old names. I'll search the project for getBubbleTv and showBubbleTv and update every call site, or the build breaks. Behaviour stays the same. showBubbleIv still sets the bubble to VISIBLE. A test mainly needs to confirm the project compiles and the bubble still appears when shown.